The news screen should restore the class the user last picked. When the saved class position no longer points at a real class, it should fall back to the first real class, the way the student picker does. Today it quietly jumps to the last class instead.

Right now the class list has the whole-school entry at index 0. The code validates the saved position with getClassPosition(classInfoEntities.size()), adds one to skip that entry, and then clamps anything past the end to size - 1. The bound handed to the validator counts the whole-school entry, but the saved value indexes real classes only, so the check is one too loose. A saved value equal to the number of real classes passes validation. After the shift it overflows, and the clamp turns it into the last class instead of the fallback.

I'll pass the real class count, size - 1, to getClassPosition, so a stale value gets the helper's fallback, probably the first real class. That mirrors how the student position is now validated against studentEntitie's size. After the shift the index can't exceed size - 1, so the clamp becomes redundant and goes away. I still need to confirm what getClassPosition returns for a bound of 0, the case where only the whole-school entry exists. I also need to confirm whether the earlier return already excludes that case, because otherwise the shifted index would be out of range.

A test should pin down these cases:
- A saved 0 selects get(1).
- A saved last valid index selects the last class.
- A saved value equal to the real class count, or larger, falls back to the first real class, and both classID and mPopName match it.